Two failure cases in the book readers need fixing. When an fb2 link points at a footnote id that does not exist, it should resolve to nothing, and a miss should not be remembered as if it were real content. When an .epub archive has no package (.opf) file, opening it should fail with a clear EPUB error rather than crashing later. Both cases need regression tests.

Today the readers test only checks the happy path. It confirms that TextReader decodes "#n1" to text containing the footnote and that HtmlReader decodes "ch2.xhtml#n" to text containing the second chapter paragraph. Nothing covers a missing id. CachingResolver.cachePut stores any pair whose id is non-null, so a miss with null content would probably be written into the Hashtable, and Hashtable rejects null values. I am tightening cachePut to also require non-null content. Then resolving "#n9" through a SectionResolver on the fb2 path should return null. In OpfBook, the loop over the archive entries can end with opfEntry still null, and the next step calls opfEntry.lastIndexOf. I am throwing OpfException("No opf file in archive.") there. That matches the error type callers already expect from package parsing, which is better than letting a NullPointerException escape.

For the tests, I am keeping the fb2 path in a local so the SectionResolver can reuse it. I am also tightening the epub assertion to an exact assertEquals, so extra text around the paragraph would fail the test. A new test builds a zip with only Text/ch1.xhtml and expects OpfException from new OpfBook. Separately, ImageLoaderThread now restarts the worker when an image was queued just as loading was finishing. That needs startWorker to be package-private. It is a related fix, but these tests do not cover it.